CommissioningItem still resolves its fallback display text through the older I18n bundle lookup, while the rest of the codebase is moving to a translator-based i18n API. It should use the same localisation entry point as the surrounding classes, so the old accessor can be retired without breaking this class.

When no explicit displayName is set, CommissioningItem's display-name getter asks I18n.getI18n() for a bundle keyed on the object's class and translates strings[12]. The other classes in this migration, such as LicenceRegistry, RamlValidator and ModuleSettingsPanel, now get their localiser from TranslatorFactory.getInstance().getTranslator(getClass()). If this class keeps the I18n import, it blocks removing that API. The smallest consistent fix is to swap the import and the lookup call. The call keeps using translate, which LicenceRegistry also calls on the translator, so the method name probably carries over.

Behaviour should not change. The explicit displayName still wins, the class-keyed lookup and the key strings[12] stay as they are, and only the factory differs. I'll leave the odd ((Object) this).getClass() cast alone. A test should check that an item without a displayName still returns the translated fallback text, and that one with a displayName returns it unchanged. I still need to check other users of I18n in this package.